Setter parameters in the generated-style model classes use a mix of throwaway names: `v`, `p`, `inp`, `arg`, `in`, `data`, `obj`, and even a misspelled `perfix` on a method about user GUIDs. In `AzureStackDestinationInfo` every setter takes `v`. This makes the classes harder to read and review, and it looks careless in IDE hints and generated docs. I want every property setter to name its incoming parameter the same way, consistently across the model classes. Behaviour, signatures seen by callers and property-change events must stay exactly as they are.

Right now each setter in `AzureStackDestinationInfo` (`setSourceVMId`, `setNewName`, `setResourceGroup`, `setLocation`, `setStorageAccount`, `setVmSize`, `setDiskType`, `setCreatePublicIP`, `setRestoreAsManagedVM`, `setSecurityGroupId`, `setNics`) follows the same shape. It captures the current field into an `old…` local, assigns the parameter `v` to the field, then calls `firePropertyChange` with the property name, the old value and the new field value. The logic is fine. The only problem is the parameter name, and that problem is shared across the codebase. Sibling classes use `p`, `inp`, `arg`, `in`, `data`, `obj` and `perfix` for the same role. Nobody has agreed on a convention, so each class picked its own.

I'm standardising on `value`. It's the conventional name for a setter argument and it says what the argument is. It's also the name the C#-style mental model most readers bring. I considered naming each parameter after its field, for example `sourceVMId`. That is also common, but it creates shadowing, so every assignment needs `this.`. The code already writes `this.sourceVMId = …`, so that would work here. Still, `value` is uniform across classes whose field-access styles differ. For example, `GetCloudCollectionsForSearch` assigns `userGuids = …` without `this.`, and a field-named parameter there would silently turn the assignment into a self-assignment. That is a real trap, and `value` avoids it entirely.

Edge cases are about making sure the rename changes nothing. Java parameter names aren't part of the method signature, so binary and source callers are unaffected. The exception is code that reads parameter names reflectively, such as anything compiled with `-parameters` or a framework binding by name. That probably doesn't apply to these model setters, but I'll check how the serialisation layer finds setters before assuming. The rename has to catch every use of the old name in each body. In these setters there is exactly one use, the field assignment, so it can't be missed without the code failing to compile.

Some Javadoc stays accurate with no edits. `setCreatePublicIP` and `setRestoreAsManagedVM` still take primitive `boolean` while the fields are `Boolean`, so the comment that only `setFieldValue` can store null remains true. `setNics` still stores the list by reference, as its doc says. The old-value capture and the event names are unchanged, so listeners see the same events.

The same rename needs to happen in the other model classes that use ad hoc names: `AzureDBTable`, `SecurityGroupEntity`, `VMContentRecord`, `GetCloudCollectionsForSearch`, `ListOfString`, `CVFacetBin`, `GetUserProfilesResponse`, and any others I find by searching for setters that call `firePropertyChange`. Doing them together keeps the convention from drifting again. If there's a code generator or template producing these classes, it needs the same change, or the next regeneration will undo this work. That still needs a look.

For tests, there's no behaviour to add, so the point is to pin down that nothing moved. A property-change test on a couple of setters should attach a listener and call, say, `setSourceVMId` twice. It should assert that the first event carries null as the old value and that the second carries the first value. A similar check on `setCreatePublicIP` confirms the boxed old value. A test on `setNics` should confirm that the stored list is the same instance that was passed in. A clean compile of the whole project is the main guard against a missed reference.